The fields on Entity have misleading names. The map position lives in fields called width and height, facing lives in posX, and the mushroom's score lives in posY. Rename them so the spawner, collision code and tests read for what they actually hold, with no change in behaviour.

Right now the spawner places each mushroom by calling setSize(offx, offy), but those values are its map coordinates. It then writes the SCORE property into posY. Its visibility check in the draw loop tests e.width against the camera band, so it is really testing the x coordinate. The misnaming runs through the whole base class. StageScreen builds the hurt box and the stomp box from fields named speedX, direction, timer, damage and so on, and the tests assert on m.posX for facing. Anyone reading this will misread it, which is the whole problem.

I'm renaming the fields in Entity and updating every use rather than adding aliases or comments. Two names for one value would only keep the confusion going. In this file that means the spawner calls setLocation, stores the score in score, and the cull tests e.x against the same band as before, from cameraX - width/2 to cameraX + width + width/2. That band must stay unchanged. The tests should still pass with only their field names updated: facing starts at 1 and flips to 2 at the block, and contact at m.x costs a life.